When a device is moved in the second device banner and writing the updated house data fails, the device is still removed from the in-memory list as if the save worked. The screen then disagrees with the stored data. If the save fails, the list should stay as it was.

The item-click handler reads `deviceNo`, `roomZoneNo` and `deviceType` from the tapped item, calls `save()`, and then unconditionally removes the entry from `DevicejiajuActivity.deviceType2` at `position`. It probably updates the adapter as well. `save()` reads `houseItem.json`, walks `roomZoneItems` and writes back. It catches both `JSONException` and any other `Exception` and only prints the stack trace, so the caller never learns that anything failed. That is why the list is modified even after a failed write.

Changing `save()` to return a boolean or to throw would be cleaner. But `save()` is public and other callers may depend on its signature, which still needs a look. So I'd rather record the outcome in a field: reset it at the start of every `save()`, set it in both catch blocks, and have the click handler return early before the `remove`. Resetting on entry matters, so that one failure does not block later clicks. A test should force `readData` to fail and confirm that `deviceType2` stays unchanged. A second test should confirm that a following successful save still removes the item.